When parking, the vehicle chooser needs the logged-in account's vehicles in a useful order: most recently used first, the rest by licence plate. Today this ignores business profiles. With business profiles on, corporate vehicle details should apply and business vehicles should come first. With them off, only personal vehicles should appear, so corporate cars are never offered by mistake.

`vehiclesSortedByLastActivityAndByLicensePlate` already returns the account's vehicles with the most recent one first and the rest sorted by `licensePlate`, and an empty list when there are none. It knows nothing about business profiles. I'll add a suspending helper in `UserAccountUtils` beside it that reuses it rather than re-sorting. The helper calls it with `false`, then checks `userDefaultsRepository.isBusinessProfileEnabled()`. If that is on, it passes the vehicles as a `LinkedHashSet`, which keeps their order, to `corpAccountsService.applyCorpVehicleInfo` together with `getProfiles()`. It then sorts by `profileId` descending, so vehicles with a non-empty `profileId` come before personal ones, whose id is empty. If it is off, it keeps only vehicles with an empty `profileId`. It runs on `ioDispatcher`.

Kotlin's sort is stable, so vehicles that share a profile id should keep their recency and plate order. Vehicles with different corporate profile ids will, however, be ordered by id string. The helper's name uses the "Licence" spelling, unlike the existing function, so callers must use it exactly. A test should cover three cases: business off drops corporate vehicles, business on puts corporate vehicles first, and no vehicles gives an empty list.